The screen for editing a cab sets up three spinners: car category, year and model. Each gets an ArrayAdapter, but the local variables are named dataAdapter, dataAdapter1 and dataAdapter2. From those names a reader cannot tell which adapter feeds which spinner without tracing each one to its setAdapter call, and the numbered suffixes suggest some ordering that does not exist. I want each adapter variable named after the spinner it serves, so the setup code reads clearly and is easier to maintain. Behaviour must not change in any way.

In the activity, onCreate builds three ArrayAdapter instances. One wraps RegionList.carCategoryName for spinnercatagory. One wraps the year list for spinneryear. Inside the model-loading response handler, a third wraps RegionList.modelName, using R.layout.spinner_textview, for spinnermodel. Each one sets the simple_spinner_dropdown_item dropdown resource and is handed to its spinner right away. Their names, dataAdapter, dataAdapter1 and dataAdapter2, say nothing about their contents. That is the only problem here. The wiring itself is correct.

I'll rename them categoryAdapter, yearAdapter and modelAdapter, matching the data each one holds. Every variable is local and is used only on the three lines where it is created, configured and attached, so each rename stays within those lines. No other code can refer to these names. The layouts, the data sources, the order of calls and the listeners attached afterwards all stay exactly as they are. The comment after the model adapter says the listener is attached again with each new adapter and that a spinner given a non-empty adapter selects position 0, which sets model_id to the first model. That comment does not mention the adapter's name, so it stays accurate.

I am deliberately not taking on other cleanups the code invites, such as adding type parameters to the raw ArrayAdapter or fixing the misspelled spinnercatagory field. The field is probably referenced elsewhere in the class and maybe tied to a layout id, so renaming it is a larger change that needs its own look. I also won't merge the three nearly identical blocks into a helper, because the model one uses a different item layout and lives inside a callback. Since this is purely a rename, no new test is needed. It is enough that the class compiles and that the three spinners still show categories, years and models and update their selections as before.